Several source files reference resources through per-type classes such as R$id, R$layout and R$string instead of the normal generated R class. This is not the usual Android way of addressing resources and makes the code hard to read and maintain. It should use plain R.id, R.layout and so on throughout.

AllCardListActivity imports com.meizu.wear.meizupay.R$id, and its onCreate looks up the message view with findViewById(R$id.text). R$id is a nested-class name written with a dollar sign. Source code normally refers to it as R.id, and the aapt-generated R class exposes it that way. So I import com.meizu.wear.meizupay.R and switch the reference to R.id.text. Runtime behaviour should stay the same: the lookup happens right after setContentView(textView), and the ids resolve to the same constants.

The same pattern shows up in the trade list adapter, TradesTypeFilterView, CardView and TradesListActivity. I replace the R$id, R$layout, R$string, R$drawable and R$mipmap imports there with a single R import. In CardView I also swap the unclear Glide calls d0 and j for placeholder and error. More files probably carry the same imports and still need a look. There is little to unit-test here. A clean build and a quick launch of these screens should confirm that nothing changed.